The generated Parcelable classes for models such as DeviceStatusExtInfo, CloudVideo, SwitchStatusInfo and ChannelInfo talk to IdentityCollection through unclear one-letter calls (a, b, c). On the write side they also reach straight into its public list field and compute the index from its size. This is hard to read and review. It also ties every model to how the collection stores its entries. The collection should be used only through its readable, named operations. Parcel output and shared-reference handling must stay exactly as they are now, so existing parcels still read back the same.

Today write() looks up the object with identityMap.a(obj). If the object is already known, it writes only that index. If it is new, it appends the object to identityMap.a and writes a.size() - 1 as its index. read() checks a(identity) for a known index and c(identity) for a reserved one, which throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new index it calls a() to reserve a slot, registers the empty instance with a(key, obj), fills the fields, and stores the result again with a(identity, obj). The overloads of a hide what each call does, and the write side depends on the collection being an append-only list.

I plan to map each call to the matching descriptive method on IdentityCollection: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). The one spot that is more than a rename is the index written for a new object. I want to avoid still reading the list size, because that leaves the internal field exposed. So I call put(obj) and then write getKey(obj). That costs a second lookup, but the index comes from the collection itself. This only stays equal to the old size() - 1 if put appends and getKey returns that position. I still need to check that in IdentityCollection, including that getKey still uses the same identity matching that a(obj) uses now.

The field order in each class stays the same, and so do the exception text and the reserve-then-fill order in read(). The same rewrite applies to every generated Parcelable that uses the collection, not only this one. A round-trip test should pin down three things: the same instance written twice reads back as one shared object, the written indices match the old output, and a reserved-but-unfilled index still throws.